The hand-written Parcelable creators in our generated client models, Contact among them, read nested code entries through `CodeEntry.CREATOR`. Now that `CodeEntry` is moving to the Kotlin parcelize plugin, that reference no longer resolves, so these models stop compiling. They need to build again and still read exactly the parcel data that their `writeToParcel` produces.

In Contact, `createFromParcel` reads `contactTyp` first with no presence flag. It then reads `id`, `objectHash` and `permissions`. After that it reads `letterSalution`, `salution`, `addressLocation` and `gender`, each behind a `readInt()` flag where 0 means null. Every `CodeEntry` among these is built through `CodeEntry.CREATOR`. Once `CodeEntry` becomes @Parcelize, the creator is probably generated in a form Kotlin source cannot reference by name. The supported way to reach it is `parcelableCreator<CodeEntry>()`, so I swap only those calls. `EntityPermissions.CREATOR`, `AddressLocation.CREATOR` and `CommunicationEntry.CREATOR` stay as they are because those classes keep their own creators. I considered switching to `readParcelable`, but it expects a class name written ahead of the data, which would change the wire format. I reject it because these readers must mirror the writers byte for byte.

The presence flags and the field order must stay untouched. The nested `CodeEntry` data is probably written by calling its own `writeToParcel`, which parcelize's creator should read back, but I still need to check that. The same replacement is needed wherever `CodeEntry` or `ApprenticeshipType` creators are used: AcquiredLicenseClass, CodeEntryCombinationData, CommunicationEntry, Event, ServiceLog, ForeignLanguage and DriverLicense. DriverLicense also calls `AcquiredLicenseClass.createFromParcel` without `.CREATOR`, which I fix to go through `CREATOR` while I am there. A test should round-trip a Contact through a Parcel twice, once with `letterSalution`, `salution` and `gender` null and once with them set, and assert that the result equals the original.